The temperature display helpers and the byte-to-float conversion bind values to throwaway local variables and return them on the next line. That adds noise for anyone reading them. Tidy these into single expressions so their intent is clear. Results must stay exactly the same.

Right now convertToDisplayUnit and convertToDisplayUnitOffset each call their Float counterpart and store the result in a local called value. The next line returns value.roundToInt(). The this. qualifier on the call is redundant inside an extension function. The local variable names nothing that the function name doesn't already say. The same pattern shows up in ByteArray.convertToFloat: it wraps the reversed bytes in a ByteBuffer, reads the float into a local, and returns that local. I'll collapse each of these into a direct return of the chained expression.

I could go further and turn them into expression-bodied functions. I'm keeping block bodies so the shape stays familiar to readers and the edit stays minimal. Behaviour doesn't change. roundToInt still rounds halves up, as the doc comment says. The little-endian byte reversal is untouched, because only the buffer wrap and the final read are inlined. The existing tests for rounding and byte decoding should keep passing without edits. If the rounding of a .5 case, like 98.5 becoming 99, isn't covered yet, it's worth pinning down.